The app-init callback, like many classes across the codebase, calls its null-parameter guard through an unclear helper (oOo0o0O0_2.o0Oo0OoO) and imports its string decoders from one of several scattered, differently named packages. That makes the code hard to read, hard to search, and inconsistent from file to file. I want every parameter check to go through the standard Kotlin intrinsic with a readable name, and every class to use a single shared home for StringDecoder and StringDecoder2. Behaviour and message arguments should stay exactly as they are.

Right now SdkInitCallback guards its Application and Context parameters in attachBaseContext, onCreate, onTerminate, onLowMemory and onTrimMemory by calling oOo0o0O0_2.o0Oo0OoO, passing a message from StringDecoder or StringDecoder2. Those decoders come from common.text.codec.string.decode. Other classes import the same decoder names from app.guard..., app.core.util..., com.shield..., app.protect... and more, so there is no single place to look.

The helper's role is clear from how it is used. It takes a parameter and a message as the first thing in each method. Elsewhere the same class exposes o000oOoo, used as an equality test in equals, and o0O00o, used after a map lookup. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. So I am replacing the import with kotlin.jvm.internal.Intrinsics and renaming the calls one for one. I could keep a local wrapper with a nicer name, but that only adds another layer. Calling the intrinsic directly reads the same as ordinary Kotlin-generated Java.

For the decoders, I am pointing every import at app.strings.StringDecoder and StringDecoder2. I keep each call exactly as it is: the same method (decode or decodeBytes), the same byte array and the same int argument. The messages passed to the checks must not change. Before this lands I still need to confirm that the app.strings classes provide both decode and decodeBytes with these signatures. Some files use decodeBytes, for example CounterMap and StateObserver, so both must exist.

This is a coordinated sweep. GatedLogSink, ProbeTask, StateObserver, SoftInputHelper, IterableLogger, Pair and CounterMap get the same treatment. IterableLogger also swaps oOoo0oOo_2.oOOOo0oO for CollectionsKt.count. ProbeTask's raw Function1 becomes Function1<Object, Object>. Once nothing references the old helper or decoder packages, they are probably removable, but I should check for remaining users first. A test should pin down behaviour at the callbacks. A null application passed to onCreate should still throw the same kind of exception. Non-null calls should still reach AdSdkInitializer and install the LogPrinter on GatedLogSink.